On first launch, when no language has been saved yet, the splash screen should pick up the device's own language. Today it always detects English, because the activity's resources are already forced to "en" before the check runs. Users on other languages get English instead of their own.

When languageToLoad is null, SplashActivity reads the current language from getResources().getConfiguration(). On API 24 and up it takes the first entry of getLocales(), and below that it uses the deprecated locale field. But BaseActivity has probably already applied an "en" override to this activity's resources. So what comes back is the app's forced locale, not the device's, and detection always returns "en". The fix is to read the configuration from Resources.getSystem(), which reflects the system locale and is not changed by the per-activity override.

I also make both API branches use the same config object. Before, the N+ branch called getResources() a second time, which would have kept the wrong source. A test should set the device to a non-English locale with no saved language and check that the splash screen picks that language on both API paths.